The touch-area callback on the menu scene and the other scene touch handlers has misleading parameter names. The touched area is called pTouchAreaLocalX, the local X coordinate is called pTouchAreaLocalY, and the local Y is called pTouchAreaLocalX2. This makes the handlers hard to read and easy to misuse. The names should match what each argument actually carries.

Today MenuScene's override of a(pSceneTouchEvent, …) takes an org.andengine.c.c.d as its second argument, named pTouchAreaLocalX. The body then checks whether that "X" is an org.andengine.c.b.a_2 sprite and casts it. That reads like a coordinate being treated as an object, which it is not. The two floats carry the local coordinates, but each is named one slot off. PassThroughHandler and ExitDialogHandler override the same SceneTouchHandler method with the same shifted names. ExitDialogHandler passes the "X" parameter straight into getActionType. So the rename has to cover every override together, or the handlers will disagree with one another.

I'm renaming the parameters to pTouchArea, pTouchAreaLocalX and pTouchAreaLocalY, and updating the places in the bodies that use them. Parameter names don't affect Java override resolution, so the types, order and behaviour stay the same. That includes the ignoreInput branch, the f() check, the MenuAction switch, and PassThroughHandler always returning true. No test should change its result. A compile is the real check, plus a quick look at any other SceneTouchHandler subclasses that still need the same rename.